The gameplay drawing class for the bowling game is hard to follow because its state fields have meaningless or misleading names: a blink counter for the start prompt, the offsets used to place frame scores, the scale and step for the pulsing skip button, the shared grow-in scale for the strike, spare and gutter popups, and a renderer texture called "transparent" that is really the pin shadow. I want these renamed so the names say what each value does, with gameplay and rendering left exactly as they are, so the next person working on scoring or popups can read the code safely.

Right now the class carries fields named Scount, kk, kk2, px, py and pupcunt, and it draws pin shadows through a renderer field called mTex_Transprent. None of these names say anything about their role. Scount is bumped whenever mGR.count % 10 == 0 while M.GameScreen == 7, and its parity picks which mTex_Start frame is drawn, so it is a blink counter. kk is 0.1f for a frame score of 9 or less and 0.005f otherwise, nudging one-digit numbers over in the first row of the score card; kk2 is a fixed 0.620f offset for the second row. px and py are a scale and its per-frame step for mTex_Skip in case 11. pupcunt is set to 0.1f on a strike, a spare or a gutter, grows by .05f each frame while under 1, and scales whichever popup is showing.

I am going with blinkCount, digitShift, rowShift, skipScale, skipStep and popupScale, and renaming the texture to mTex_Pinshadow, which matches the asset it is loaded from, "pinshadow.png". Since that field belongs to GameRenderer, its declaration and its assignment there change along with the one place this class draws it. Inside GameRenderer the sprite-slicing loops also use a local named hanu for each cut frame; calling it frame fits this cleanup. It is local to each loop, so nothing else depends on it.

I considered going further: splitting popupScale into one value per popup, or making kk2 a constant since it is only ever set to 0.620f. I'm leaving both alone. The shared popup scale is deliberate in how it works now, because each trigger resets it to 0.1f and the popup that is currently showing reads it. Splitting it could change what happens when a gutter and a spare overlap. A rename-only change keeps the review simple: every use maps one to one, with no change to logic or arithmetic.

For the same reason, the skip button block stays exactly as it is. It still adds skipStep to skipScale and then immediately sets skipScale to 1f, so the pulsing has no visible effect. That deserves a separate look, but fixing it here would change what players see, and this task is a rename only. The bounds 1.2 and 0.6 and the ±0.04f step carry over unchanged.

The main risk is a missed use. Java is strict about this, so any leftover pupcunt, px or mTex_Transprent reference is a compile error rather than a silent bug, as long as no other class reaches into these package-private fields by their old names. I still need to search the project for outside references to Scount, kk, pupcunt and mTex_Transprent, because Group's fields have default visibility and another class could touch them.

There are no unit tests around rendering, so the check is mostly a clean build plus a play-through. The pin shadow should still appear under standing pins except when mGR.mHengar.Img is 2 or 6. Strike, spare and gutter popups should still grow from small to full size. Scores 9 and under versus 10 and up should sit in the same places on both rows. The start prompt should still blink on screen 7. If I add anything automated, it would check that popupScale starts at 0.1f after a strike and stops growing once it reaches 1.